The magnet filter menu keeps its own private count of filter slots, separate from the count the magnet filter network packet uses. Both are meant to describe the same nine ghost slots. If someone changes one and not the other, the menu and the synced filter data will silently disagree on how many entries there are. I want the menu to take its slot count from the same place the packet does, so there is one source of truth.

Right now ContainerMagnetismFilter declares a private static FILTER_SLOTS of 9. It uses it to size the filterSlots SimpleContainer, to bound the loop that adds the ghost slots, and in the clicked guard that turns a PICKUP on slots 0 to FILTER_SLOTS-1 into a one-item copy or a clear. PacketMagnetismFilter has its own FILTER_SLOTS, which it probably uses when writing and reading the filter entries. Two constants for one fact can drift. I'll drop the menu's copy and refer to PacketMagnetismFilter.FILTER_SLOTS in all three places. The packet defines what goes over the wire, so it is the natural owner. The other way round, making the menu's constant public and pointing the packet at it, would mean editing the packet as well and tying the net code to a menu class. A separate shared holder class would be overkill for one number.

I have to be careful not to swap every 9 in the file. The player inventory loops use 9 columns and that count is unrelated, so those stay literal. I should still check the rest of the class, such as quickMoveStack, for any hardcoded filter bound or offset that ought to use the shared constant. A test should confirm that the menu exposes exactly FILTER_SLOTS ghost slots. The slot at FILTER_SLOTS-1 should take a ghost copy, while the one at FILTER_SLOTS should act as an ordinary player slot. A filter should also survive a packet round-trip with every entry intact.